The facet action runner, along with the other small action classes around it, is written against interface and flow types whose names are unclear. It is hard to tell from the code that the runner is just a no-argument callback returning Unit, or that the store's search provider sits in a mutable state flow. Callers that expect the standard Kotlin function type cannot take it directly. I want these classes expressed in the standard Kotlin and coroutines types, with exactly the same runtime behaviour for every kind, so the code reads plainly and fits the rest of the codebase.

Today `FacetActionRunner` implements `Cv.a_2` and does its work in `b()`. It switches on `kind`. Kinds 0 to 3 fetch the current `ListSearchProvider` and run the first, second, third or fourth search callback. Kind 4 runs the first selection callback and kind 5 the fourth. Any other value, negatives included, runs `extra`. Every branch reads the provider the same way: it casts `widgetScreen.store` to `StoreSource`, takes its `state` as `q0_2`, and calls `getValue()` on field `R` cast to `H0_2`. It then calls the callback only when the provider is non-null. The method always returns `z_2.a`, held in a local typed as `z_2`.

The problem is not the behaviour but the types. `Cv.a_2`, `H0_2` and `z_2` are unclear names. From how they are used, they are probably the zero-argument function interface, a mutable state flow and the Unit type. Nothing in the file says so, though. A reader has to infer that `getValue()` on `R` is a state-flow read. Code that wants a plain Kotlin `Function0` cannot accept this runner without that inference. The sibling classes have the same problem: `ActionHandler`, `ViewModelAction` and `OnCallActionRunner` use the same interfaces and casts. So this is one pass across several files, not a fix to one class.

My plan is to declare `Function0` as the implemented interface and cast `R` to `MutableStateFlow` before calling `getValue()`. The local will be typed as `Unit`, still assigned from `z_2.a`, so the returned value is the same. Along the way I drop the `H0_2` import and add imports for `MutableStateFlow`, `Unit` and `Function0`. I also considered wrapping the unclear types behind a small local interface or helper that reads the provider once. That would change more structure than this step needs. It would also risk moving the store read away from `b()`, and the in-code comment says the provider is read on every run rather than at construction, so that timing must stay. A plain type substitution keeps each branch's control flow identical. The method stays `b()`. Whether that name matches what the new interface declares is something I still need to check for every implementer.

The edge cases are all in the existing branches, and I will keep them as they are. A null provider means no callback runs, but unit is still returned. Kinds outside 0 to 5 fall to `default` and `extra`. Selection callbacks two and three are never reached from this runner. The `q0_2` cast on `state` stays as it is, since it has no clearer counterpart yet. If `R` is ever not actually a `MutableStateFlow`, the new cast would fail at runtime where the old one did not. I need to confirm the field's real type before relying on it.

Elsewhere the same substitution applies. In `ActionHandler`, `Cv.c_2` becomes `Function1`, including the kind-7 constructor's `onResult` parameter, and `v0_2` becomes `MutableSharedFlow` where share and time-selection events are emitted. The two OnCall runners need the `H0_2` casts on `stateFlow` replaced. In `OnCallActionRunner`, the `ov.j` tuple also becomes `Pair`. Any code that constructs these runners or passes them where `Cv.a_2` was expected probably needs a look, so the types still line up.

Tests should pin the dispatch table. Kinds 0 through 3 should hit the four search callbacks in order. Kinds 4 and 5 should hit selection `first` and `fourth`, and a value such as -1 or 6 should hit `extra`. Each test should also check that unit comes back. A null provider should trigger no callback. Changing the flow's value between construction and `b()` should show that the latest provider is the one used.